The comments in GlideRequests point to methods called m, n and s, and those names match nothing a reader can find on RequestManager. The comments should name the real methods so the explanation of why the casts hold can be followed and checked.

GlideRequests overrides as so that every resource type is built as a GlideRequestBuilder. loadFromString casts the result of super.load to GlideRequestBuilder<Drawable>, relying on the superclass routing through that override. The comments explaining this cite m, n and s, whose meaning is unclear. The methods that really depend on the override are asBitmap, asDrawable and load on the superclass, so I will name those. I could delete the comments instead, but the note about the ClassCastException risk is worth keeping. It records the one assumption that would break loadFromString at runtime if the superclass stopped routing through as.

This touches only comments, so the code does not change. Other places that mention the same short names probably need the same fix, and I will search for them. No new test is required. If one already exists, it should still confirm that loadFromString and the asBitmap and asDrawable paths return GlideRequestBuilder instances without failing the cast.